The today screen's fragment no longer builds. It still sets row state and the image folder through old member names on the row bundle and the bitmap loader, and those names don't match what those classes provide now. Until it compiles again, the today view with its events, ads, trip expenses, shopping lists, tasks and memos can't ship. The screen must look and behave exactly as before: same rows, same order, same row types, same loaded and complete states, and the same image location. Separately, a local variable in the task-building code is called "events" even though it holds tasks, which makes that code harder to follow.

The fragment builds its list of rows out of `EventBundle` objects. Each section gets a header row marked as loaded, followed by content rows marked as not loaded. Each content row carries a `setCount` value that the click and long-press handlers check: 1 for the events header, 10 for events, 11 for the ad, 14 for trips, 2 for shopping lists, 3 for task lists, 4 for the memos header and 13 for each memo. When a section is empty under the new UI, its header row is also marked complete. Right now every one of these calls goes through `setDataLoaded` and `markComplete`. Early in setup, the fragment also assigns the image path to `imageConfig.imageFolder` on a fresh `BitmapLoader`.

Those member names no longer line up with the row and loader classes. Judging by what I'm switching to, the bundle now exposes `setLoaded` and `setComplete`, and the loader exposes a `directory` field. I'll confirm that against those classes before settling the call sites. The fix here is purely mechanical: each old call gets the equivalent new one with the same argument.

I could instead put the old names back on `EventBundle` and `BitmapLoader` as forwarding aliases, which would leave this file untouched. I'd rather not. That keeps two spellings of the same flag alive, and anyone reading the adapter has to work out that they mean the same thing. Updating the callers keeps one vocabulary across the code. Other screens that build `EventBundle` rows or configure a `BitmapLoader` probably still use the old names as well, so I need to search the project for `setDataLoaded`, `markComplete` and `.imageFolder` and fix every hit. One caution: `RecipeActivity` has its own unrelated `imageFolder` field, and that one must stay as it is.

The important thing is that behaviour doesn't move. Every boolean keeps its value, every count stays the same, and rows are added in the same order. I'm also keeping the call order within each row. In the empty-memos branch, for example, the complete flag is set before the loaded flag, and I'll preserve that in case the setters have side effects. The path string also stays byte-for-byte the same, including the trailing slash, because something probably concatenates file names straight onto it.

In the task section I'm renaming the local `events` to `tasks`. It holds `TaskDao` objects from `getActiveTasks`, and the old name was easy to confuse with the `eventBundles` used in the events section. The loop that splits lists into parents and groups the other non-project items under their parent's key keeps its logic exactly. Only the variable name changes, in its declaration and its two uses in the loop header and body.

For verification, a test should build the row list for a circle with events, trips, shopping lists, task lists and memos, and check the sequence of counts and the loaded flags. It should also cover an empty events section, and the trips and memos sections empty under the new UI, where only the header appears and it is marked both loaded and complete. A second check should confirm that the loader's directory equals the external files directory followed by "/MelleRia/IMAGESFOLDER/". Beyond that, a full build of the module is the real gate, because any caller I miss will surface there.